The shared helper class that config, prefs, menu and analytics code call into has meaningless names: the class itself and nearly every method are single letters, with one letter overloaded many times. In the config reader, the same name reads a line from a stream, finds the first space or tab, writes a log line and finds a section header in raw bytes. Call sites can't be read without opening the helper. The class and its methods should have names that say what each does, and every caller should use them. Behaviour must not change.

Right now the config reader leans on b_2 for everything. Its one-argument b_2.a(String) logs the TRY and READ banners and the missing-key message. b_2.a(InputStream) reads the next line. b_2.a(String, String) finds the first of a set of characters, here a space or tab. b_2.a(byte[], String) finds "[val]" and "[vis]" in the raw bytes, and b_2.b(String, String) splits the include header on "\r\n". The only thing telling these apart is argument types, so a reader has to work out the overload to know whether a line logs, parses or searches. That is the whole problem. The logic is fine; the names hide it.

I want to rename the class and give each method a name for its job instead of adding comments at every call site. Comments drift and would have to be repeated across several files. Thin wrappers with good names would leave two APIs side by side. A straight rename keeps one set of entry points. The risky part is mapping each overload to the right new name, since several share a letter. Besides the ones above there are the color helpers, like a(int) versus a(int, int), and b(int) versus b(int, int). The tokenizing helpers need care as well: b(String, String) returns an array, c(String, String) returns a Vector, and c(String) parses ints. Each one needs a distinct name so no call quietly binds to a different method.

This reaches past this file. The helper class itself moves to its new name, and the import and calls change in PrefsStore, Menu and Analytics, and probably other callers I still need to search for. I'll leave the int lookup's behaviour alone, including what it does after logging a missing key. A test should check that parsing is unchanged. Include lines before the first header get followed, the [val] and [vis] sections split at the same offsets, and key/value lines split on the first space or tab. Int arrays from prefs and menu directives should parse as before.